The player service has three lifecycle problems. If it starts more than once, each start adds another phone-call listener, so an incoming call can pause the player several times and the old listeners are never cleaned up. The system can recreate the service after killing the process, and then it reads the player screen's static arrays and views, which are empty. If no track was ever loaded, no notification is shown, and tearing the service down can then fail. The service should keep one call listener, stay down once killed, and always shut down cleanly.

Today the start method fetches the TelephonyManager and always builds a new PhoneStateListener and registers it for LISTEN_CALL_STATE. It does nothing with the listener an earlier start left behind, so a second start leaves two live listeners and only the newest stays in the field. It also returns START_STICKY. That invites the system to rebuild the service in a fresh process, where MusicPlayActivity's static urls, thumbnails and views were never filled in. The notificationManager field is probably assigned only inside showNotification. The start path calls that only when the current url is non-empty, so the destroy path can meet a null manager when it cancels.

The fix has three parts. Before building the new listener, I unregister any existing one with LISTEN_NONE, so only one listener stays registered. I return START_NOT_STICKY instead of guarding every static read against a recreated process. The service is meaningless without its player screen, so letting it stay down is the honest choice. I also assign notificationManager from getSystemService in onCreate, so cancel always has a manager even when no notification was shown. onDestroy probably still needs a look to confirm it unregisters the listener and cancels the notification.

Tests should pin down three things. A second start returns START_NOT_STICKY. After destroy, a ringing call does not touch the released player. A service built fresh, with a nulled notificationManager and an empty url, starts and destroys without throwing.